The multi-inverter setup screen shows the wrong readings for each inverter. PV voltage, PV current, AC voltage, AC current, temperature and power generation all appear one slot off, because each inverter's row has a signal value right after the status. When a Battery Commander is attached, every field except status is read from the Battery Commander's values instead of the inverter's. The temperature list also keeps growing each time the data refreshes. Each inverter's fields should map to the right values, whether or not a Battery Commander is present.

Right now the refresh loop fills the per-field lists from fixed positions in each row of multiInverterArray. Status comes from index 9 when the row has more than 10 entries, which is the Battery Commander case, and from index 0 otherwise. Every other field uses a hard-coded index: 1, 2 and 3 for PV voltage, PV current and AC voltage, then 5, 6 and 7 for AC current, temperature and power generation. Earlier in the method, rows with fewer than eight comma-separated values are skipped so that those reads cannot throw IndexOutOfBoundsException.

There are two separate faults. First, each inverter's values start with status at 0 and a signal value at 1, so every field after status is off by one. Index 1 ends up shown as PV voltage, and power generation really sits at position 8. Second, the Battery Commander offset only applies to status, so in a BC row the other six fields read the BC's own nine values. Both faults go away if I compute the offset once per row as valueOffset and read every field relative to it: status at 0, then 2, 3, 4, 6, 7 and 8. Positions 1 (signal) and 5 stay unused. This is better than adding the ternary to each get call, because each field is then defined once, relative to the start of the inverter's values.

Because position 8 is now read, the minimum-size guard has to rise from 8 to 9, and its comment needs updating to match. I also notice that temperatureArray is never cleared with the other lists, so it keeps earlier values across refreshes and gets out of step with the others. I'll clear it too. In a BC row the last read is index 17. The guard counts inverterValues, which comes from inverterValuesText, so I still need to check whether that split covers the BC prefix. If it doesn't, a BC row with a short inverter tail could still go out of bounds. numberOfInverters keeps its old value when no row passes the checks, and that stays the same.

A test should feed one plain row and one BC-prefixed row with known values. It should then assert that each list gets the expected position: status, 2, 3, 4, 6, 7 and 8 relative to the offset. It should check that an eight-value row is skipped, and that after two refreshes temperatureArray has the same size as inverterStatusArray.